The per-frame entry point on GameStage is called `update2`. The name is unclear and suggests there is another `update` or an older one. It should simply be called `update` so that readers and callers can see what it does. Nothing about its behaviour should change.

GameStage has a static `update2(float delta)` that drives each frame. It publishes `Channels.frameSignal`, then lets actors act, then drains queued runnables, then fires `updateSignal`. The "2" suffix explains nothing, and I don't see a reason for it. The javadoc on `runSafely` also refers to `update2()` when it explains that tasks posted from other threads run after act(). The plan is a plain rename to `update`. I'm not adding an alias or a deprecated forwarder, because the callers I know of live in GameApp and I can update them directly.

First I need to confirm that `update` is not already a member of GameStage or inherited from Stage with a clashing signature. A static `update(float)` should not collide with the instance methods I know of on Stage, but that still needs a check. Two call sites in GameApp need the new name: the render-loop call with the frame delta and the HUD-removal call with 0. The `runSafely` comment should match. Behaviour stays the same, so any existing tests of frame ordering only need the new name. A test could check that a runnable queued from another thread runs during `update` after actor actions.